The image-link variant of the resize-image download has fallen out of step with the base resize-download command and with the other image-link download commands. The shared error type, the item type that carries buffer size, the result field holding the error code, and the path fields on the base command have all been renamed, and this subclass still uses the old names. As a result it does not build. Even if it did, callers reading the base command's output path would never see the file it wrote. It should build again and report its destination, output path and errors the same way the base command and its siblings do, with no change in behaviour.

Today the command casts the item to `ObjectItem` to read its buffer size. It signals failures through `CommandException.throwIf` and `CommandException.checkSdkResult`, and it builds a `CommandException` by hand when the output stream cannot be opened. In its catch block it reads `this.result.number`. On success it stores the written path in `resultPath`. Its `getOutputPath` override reads `savePath` and `saveDirectory`. The base resize command now declares `directoryPath`, `destinationPath` and `outputPath` and throws `SdkException`. `CameraResult` exposes `code`, and the sibling image and thumbnail commands are moving to `SdkException` and `UnknownDirectoryItem`. So every one of those references here points at something that no longer matches.

The root cause is a rename across the shared layer. The fix is a faithful rename in this class. I move to `SdkException` everywhere: the throwIf checks, the cancellation check and the catch clause. I switch the cast to `UnknownDirectoryItem` and read `result.code`. I also map the path fields onto the base ones. That last part matters more than the compile error. If I kept a private `resultPath`, anything reading `outputPath` on the base type would get null after a successful resize download. Writing into the inherited `outputPath` keeps the contract the base `execute` already follows.

I considered making the override lean on the base `getOutputPath`, which uses `SdkException.throwIfNull` and builds `directoryPath + "/" + fileName`. I am not doing that. This override deliberately prefixes the name with `item.objectId` so items with equal names do not collide, and the base version has no prefix. I keep the override and only swap `destinationPath` and `directoryPath` in. The missing-directory branch still produces a `CameraResult(3, 268435457)` wrapped in the exception. I leave it as explicit construction so its shape matches the file-not-found branch in this class.

Some behaviour has to stay exactly as it is:
- A listener error is checked before the -1 and -2 return codes, so it still takes precedence.
- A -1 return maps to 268435473, and -2 maps to the cancel code 268435974.
- Cancellation is still reported through `checkSdkResult(268435974)` after the stream closes.
- Error codes 34 and 40 both become `CameraResult(1, 268435973)`.
- The dummy-path handling does not change. When `returnCode == 0`, the output path becomes the original path only if deleting the original and renaming the dummy both succeed. Otherwise it is the path that was actually written.

A local variable called `outputPath` now sits beside the field of the same name. The assignment therefore has to go through `this.outputPath`, and I need to make sure it does not silently assign the local to itself.

Other places still need a look. Anything that read `resultPath`, `savePath` or `saveDirectory` on this command or its base, such as callers that set the destination or read back the result, probably needs the same rename. The `ResizeImageListener` used here may touch the fields it writes (`objectSizeHint`, `listenerError`), and I should confirm they still line up.

A test should pin down the following:
- A set `destinationPath` is returned unchanged.
- With only `directoryPath` set, the path is the object id followed by the file name under that directory, and the directory gets created.
- With neither set, the command ends with code 268435457. That probably surfaces through `result` only if `getOutputPath` is called inside the try.
- A successful run leaves `outputPath` non-null. In the dummy-path case it equals the original path when the rename succeeds.
- A -2 return leaves result code 268435974.
- An unopenable output file yields 268435973.